The media picker only ever shows the first folder's media, which is the "all media" list. The folder button at the top does nothing useful, so someone looking for a clip in one directory, such as Camera or Download, has to scroll through everything. Tapping the folder button should list the folders by name. Choosing one should show only that folder's videos and put its name on the button.

Right now `bindFolder` receives the full list of `Folder`s but uses only `folders.get(0)`. It hands that folder's medias to the adapter, refreshes the preview count and wires up the select listener. The other folders are thrown away, so `categoryButton` has nothing to offer. There is a `ListPopupWindow` import already, and a `folderPopup` field that `bindFolder` assigns without declaring. The simplest fit is to build that popup here, where the folder list is available. I anchor it to `categoryButton` and fill a plain `ArrayAdapter` over `simple_list_item_1` with each folder's `name`. On item click I swap the adapter's medias to `folders.get(position)`, set the button text to that folder's name, and dismiss. For the anonymous listener to capture `folders`, the parameter has to stay effectively final.

The click handler for `categoryButton` still needs a look. It should show `folderPopup`, and if the click can come before folders load, the popup may be null. The first entry's name should probably be a localized "all media" string, which is set where folders are built. I'm not sure whether the preview count should refresh on a switch. A test should load videos from two directories, open the popup, check it lists "all media", Camera and Download in that order, pick Download, then check the popup is dismissed, one item shows, and the button reads "Download".